The house listing screens don't agree on which class represents a house. The quick-publish screen imports its house type from an `entity` package. The quick-publish list adapter, the main house list and the English house list all use a `HouseItem` class from the `model` package. The fragment builds lists and receives listener callbacks that it hands to or gets from the adapter, so the two sides don't line up. I want every one of these screens and adapters to share a single house model type. Then data can pass between the fragment, the adapters and the listeners without mismatched types or conversions.

Today `QuickPublishListAdapter` holds a `List<HouseItem>` typed against `com.lanvavio.android.hk591new.model.HouseItem`. The same type flows through `addItems`, `selectAll`, `collectSelectedIds`, `removeItem`, `removeItems` and the bind path that pulls an item with `items.get(pos)`. `QuickPublishFragment` imports `com.lanvavio.android.hk591new.entity.HouseItem` instead. It builds its `List<HouseItem>` from the JSON `data` array and implements `onItemPublish`, `onItemDelete` and `onSelectionChanged` against that `entity` type. It then feeds the list to the adapter and drives selection through the adapter's listener. Two differently-packaged house classes meeting at that boundary is the root of the mismatch. `HouseActivity` and `EnglishHouseListAdapter` are on the `model` type, so the fragment is the odd one out.

I'm settling on one model, `com.lanvavio.android.hk591new.model.House`, and moving everything to it. I considered the smaller fix of only switching the fragment's import to the `model` `HouseItem`. That would close the immediate gap. But the other screens, `HouseActivity` with its `HouseAdapter`/`toHouses` and `EnglishHouseListAdapter` with its `HouseTypeSelectListener<...>`, are being aligned on `House` at the same time. Doing the adapter alongside them avoids leaving a third name in play.

In this adapter the change is purely a type swap. The method bodies stay the same:
- `addItems` still ignores null or empty input.
- `selectAll` still skips null entries.
- `collectSelectedIds` still joins the selected ids in list order into the `params` map.
- The bind path still checks both bounds of `pos`.

The part I need to watch is equality. `removeItem` relies on `items.contains`, and `removeItems` relies on `items.containsAll`, which only removes when every requested item is present. If `House` defines `equals`/`hashCode` differently from the old class, removal after publish or delete could quietly stop matching. That needs a look in the model class. Whatever `House` is, it must still expose `getId`, `isSelected` and the setters the bind code and fragment use.

Beyond this file, `ItemActionListener` and `OnQuickPublishItemListener` have to change their callback signatures to `House`, or the fragment's overrides won't match. The old `entity` class and any remaining `HouseItem` references elsewhere probably need updating or removing too. Tests should pin down a few things:
- The fragment's parsed list can be passed straight into `addItems`.
- `collectSelectedIds` yields the expected comma-joined ids and the selected items.
- `removeItems` removes nothing when one requested item is absent.
- `removeItem` still removes an item obtained from the selection callback.